The test javadocs open with tracker tags like "Job 23:", "Issue 9 (4):" and "Slip 9:". These mean nothing to a reader without the tracker. Each comment should just describe the behaviour its test pins down, so the test suite reads on its own.

In this test class two javadocs start with a tracker reference. The one over listsSignupsAndCollections says "Job 23:", and the one over the page-2 test says "Issue 9 (4):". The sentence after each tag already says what the test checks: rows 5 and 4 of the person centre list the sign-ups and the collections, and after page 2 loads there are no repeated rows, a page-2 tap opens the right article, and a long-press delete removes the row shown. I drop only the tag and capitalise the first word. I leave the wording and the test code as they are.

I keep the descriptions rather than deleting the comments, because they are the useful part. The same clean-up runs across the other activity test classes. ArticleInfoActivityTest, ExpertforumActivityTest, PaintingAndCalligraphyActivityTest, TraditionalOperaActivityTest and PersonCenterActivityTest carry "Job", "Issue" and "Slip" tags too, and TraditionalOperaActivityTest also has an orphaned javadoc with no member after it. Other test files probably need a look for leftover tags. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and still pass.